The service pack poster selection list crashes when it binds an item that has no color value, because the color string cannot be parsed. Items without a color should display normally with a transparent number background rather than bringing down the screen.

Right now the bind code passes `item.color` through `nullToEmpty` and hands the result straight to `Color.parseColor`, then feeds that into `itemNumLayout.helper.setBackgroundColorNormal`. When `color` is null this becomes an empty string, and `parseColor` throws on it. The existing comment even says every item must carry a valid color, which the data evidently doesn't guarantee. I'll check for null first and use `Color.TRANSPARENT` in that case, so a missing color shows no background tint. Otherwise I keep the existing `parseColor` path. I'll also rewrite the comment to describe what happens now.

This only covers null. An empty or malformed non-null string would still reach `parseColor` and throw, so that case probably needs a look of its own. A test should bind an item with a null color and confirm it doesn't crash and gets a transparent background. It should also bind an item with a valid hex color and confirm that color is still applied.